The screen-test helper that hosts screens under Robolectric has three gaps, and they block the new group-screen tests. There is no way to answer the system's permission prompt that a screen opens, so the flow where the user refuses camera access cannot be tested. Checking for a started activity fails at once if the screen launches it after some background work. Waits give up after ten seconds, which is too short on slow machines. Screen tests need to cover the refusal path and to stop failing intermittently for timing reasons.

Today `started()` reads `shadowOf(activity).nextStartedActivity` and throws "nothing started" if it is null. Some screens only fire their intent after a coroutine or a round trip to the server, so the check races that work. I want `started()` to reuse the existing `await` loop. That loop pumps the main looper, and plain `waitUntil` does not do that under Robolectric. The loop waits until `peekNextStartedActivity()` is non-null, then consumes the intent with `nextStartedActivity`. Peeking keeps the wait free of side effects, so the intent is not dropped while polling. I am also raising `await`'s limit from 10_000 to 30_000 ms. The other helpers (`waitForText`, `waitGone`, `tap`, and the nav-host and history waits) get the same limit, so every test has one consistent timeout.

For permissions, the activity's `requestPermissions` call shows up in Robolectric as a started activity with `ACTION_REQUEST_PERMISSIONS`, and it is also recorded as `lastRequestedPermission`. The new `denyPermission(permission)` helper reads `lastRequestedPermission` and then calls `started()`. That both waits for the request and consumes its intent, so a later `started()` returns the real camera or gallery intent and not the permission dialog. The helper checks the action and that exactly the expected permission was requested, then feeds `PERMISSION_DENIED` back through `activity.onRequestPermissionsResult` with the recorded request code. Asserting the permission list catches a screen that asks for the wrong permission or several at once.

Separately, `show(create, content)` remembers the view model with a bare `remember`. If the helper is called twice on the same host, composition keeps the first instance and `made` ends up pointing at a stale object. Wrapping the content in `key(create)` ties the remembered value to the factory, so a new factory produces a new view model. A test should deny camera access on the group screen and assert that the screen reacts.